The trip list in TripRecycleAdapter decides ferry fare notes and KTM train wording by comparing company ids against bare numbers such as 1350, 1234 and 116. Nobody reading the code can tell which operator each number means. The same numbers are repeated in the other trip list adapters and the seat selection screen, so a change to one operator's id means hunting down every copy. I want each company referred to by a readable, shared name. The on-screen text and visibility must stay exactly as they are today.

Today the ferry branch of TripRecycleAdapter builds an Integer array from nine literal ids: 1350, 1235, 1530, 1234, 1236, 851, 243, 457 and 512. It checks whether the trip's company id is in that array. If it is, the foreigner and child hints and the extra content are cleared and the adult and child fare areas are shown. A switch then gives 1234 and 1235 the "Same price for adults and child" title, and 851, 457 and 243 their own child-price notes, with the content and child areas hidden. The train branch checks for 116 twice: once to set the free-under-4 note and the "(4-12 years old)" hint, and once to drop the train name from the coach company line. None of these numbers carry any meaning on their own.

The problem is that these ids are scattered magic numbers. TripListAdapterV4 and TripListAdapterV2 hold the same nine-id list, and SeatSelectionMainFragment has its own 116 check. Nothing ties these copies together, so they can drift apart without anyone noticing. Reading the switch also means recalling which operator is 851 or 457.

I will refer to the ids through named constants on EBConst and import EBConst here. The mapping is 1350 Bintan_Resort_Ferries_CID, 1235 Horizon_Fast_Ferry_CID, 1530 Sindo_Ferry_CID, 1234 MAJESTIC_Ferries_CID, 1236 BATAM_FAST_Ferries_CID, 851 Water_B_Ferry_CID, 243 Desaru_Fruit_Farm_Ferry_CID, 457 Singapore_Island_Cruise_Ferry_CID, 512 BATAM_FAST_PROMOTION_Ferries_CID, and 116 KTM_CID. I considered a shared list or set constant for the nine ferry ids, since all three adapters repeat it. For now I am keeping the existing structure in each place, with the array in this file and the List in the others, and only swapping literals for names. That keeps the change mechanical and easy to review. Lifting the list itself into one place can come later.

There is one hard constraint. The constants appear as switch case labels, so each one has to be a compile-time constant: a static final int with a literal initializer, not an Integer and not computed. I still need to confirm EBConst declares them that way. In the Integer[] initializer the int constants autobox the same as the literals did. So the contains check against getCompanyId compares by value just as before. The values must equal the old literals exactly. A single wrong digit would silently change which operators get which fare text. The switch order doesn't matter, but the fall-through pairing of MAJESTIC and Horizon under one block has to stay. The unchanged strings, including the "Free od charge" typo, are not mine to touch here.

The same replacement is needed in TripListAdapterV4, TripListAdapterV2 and the KTM check in SeatSelectionMainFragment. That way every use of these ids points at the one definition. I should also check that nothing else in the project still compares against these raw numbers. It is probably worth searching for the literals to be sure.

A test should pin the constant values to the old numbers, one assertion per id. For the adapter, a ferry trip for each of the nine companies should still show the fare areas. MAJESTIC, Horizon, Water_B, Singapore_Island_Cruise and Desaru should get their specific titles with the content and child areas hidden. A company outside the list should be untouched. A train trip with the KTM id should still show the children note and the train-name-free coach line.